The end-of-period score tally (通关点数发表) doesn't reflect what the village actually did. Today it shows three rows of unrelated numbers: attack, a bonus, experience, building count, medals. It should show six rounds, each with how many events of that kind were booked and the points they add. Its total should become the clear points that the 排行榜 keeps as the best score, so a higher total replaces the record and a lower one leaves it alone. Right now the tally is never reached at the end of the 16-year play period, so it needs to appear there.

Right now updateStatistics fills a 3×2 statTable from unrelated fields: attack, bonusA, exp, statF, the buildings count, and medals. rankTexts has only three name/unit pairs to match. Meanwhile addEvent already buckets points by kind into roundScores, which has five rows, indexed by kind modulo that length. It adds the amount to column 1 but never bumps a count. So the data the tally should show is half-collected and never shown.

I'll make the tally six rounds across the board: statTable, roundScores and rankTexts all get six rows. addEvent will increment roundScores[k][0] as well as adding the points, and updateStatistics becomes a plain copy of roundScores into statTable. I prefer copying over having the tally read roundScores directly, because state 17 already calls session.updateStatistics() and reads statTable. Keeping that contract avoids touching the drawing code. The modulo indexing stays, so any kind still lands in a valid row. With six rows, kind 4 (活动1) keeps its own row and kind 5 gets its own too, where before it wrapped to row 0. Every booking now counts, held or not. Only a gain adds to statF and exp.

Elsewhere, GameForm has to queue the tally (state 17) and then the end prompt (19) when the month turns past year 16's last month. Action state 17 should probably take totalEarnings from BattleData.getClearPoints(). A test should book a kind-4 event worth more than the stored best, play the tally through, and check that the clear points equal it. After reset, a smaller booking should leave the record unchanged.